Value classes like Tag check arguments and compare fields through the unclear helper `fb.m_2`, using the methods `f` and `b`. Nobody can tell from the call what it does. These checks should go through the standard Kotlin runtime null-check and equality calls, so the behavior is obvious and matches the other model classes.

Tag's constructor calls `fb.m_2.f(text, "text")` to reject a null text, which the Javadoc says must be non-null. `equals` calls `fb.m_2.b` on `text` and `symbol`. The names say nothing, so a reader has to guess that one is a named null check and the other is a null-tolerant equality. The same pattern appears in many sibling classes, such as ReportTarget, Floor, SectionRow2 and FirstRide. I will switch all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and parameter names.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` so no imports change. `symbol` may be null, so its comparison must stay null-tolerant, and `areEqual` handles a null on either side. The color comparison and `hashCode` stay as they are. Tests should pin down three things: a null text still throws and names "text", Tags with equal fields, including both symbols null, stay equal, and Tags with differing symbols stay unequal. I still need to check whether other uses of `fb.m_2` remain after this.